When editing an existing batch, the trainer dropdown always shows the first trainer in the list rather than the trainer already assigned, so saving without noticing can silently reassign the batch. Separately, a new batch of the category that requires days can be created with no days selected. The spinner should open on the current trainer, and creation should be blocked with a clear message until at least one day is chosen.

In setTrainerListSpinner the loop fills trainerArray with names and, when trainerEmail is set, calls trainerEmail.equals(trainerEntity1.getEmail()) but throws the result away. Nothing records which index matched, and after setAdapter the spinner is never positioned, so it defaults to index 0. I'll keep a pos variable, set it to the current i when the email matches, and do that check before trainerArray[i++] so the index isn't off by one. After setAdapter I call trainer_Spinner.setSelection(pos). When trainerEmail is null or nothing matches, pos stays 0, which is the same as today. setSelection after setAdapter should fire the existing OnItemSelectedListener so trainerEntity is set from the chosen item; that's worth confirming, since the listener is probably what the save path reads.

For the days problem, the save path has a branch for batchID == 0, which is where a new batch gets its ID from System.currentTimeMillis(). Before that I return early with showSnackBar("Select at least one day") when batchCategory is 3 and getBatchDays() is empty. Putting the check inside that branch keeps edits of existing batches unaffected. A test should check that the spinner preselects a trainer who is not first in the list, and that creating a category 3 batch with no days shows the message and creates no ID.